Selection state in the language list is wrong after scrolling. Selection currently lives in the recycled view holder, not with the language it belongs to. When a row scrolls off and its holder is reused for another language, the new row can show up already selected, and the real selection is lost. Each language's selected state should stay with that language and be shown correctly whenever its row is rebound. That way the highlight and the toggle value reported to the interaction callback stay consistent.

Right now `selected` is a plain field on LanguageViewHolder, and bind never resets it. The click listener flips it, redraws the background through applyBackground, and reports it via mInteraction.onLanguageSelected. Because RecyclerView reuses holders, whatever value the last item left in the field carries over to the next item bound there. The wrong item looks selected, and the next tap reports the inverse of what the user expects. The field's doc comment even says selection is held by the holder rather than the item, and that is the root cause.

I'll keep a map from the bound AdapterItem (holderData) to its selected flag, shared across holders in the companion object. On bind I'll restore `selected` from it, treating a missing entry as false, before applyBackground runs. On tap I'll write the new value back. I'm using a WeakHashMap so entries are dropped once items are no longer referenced, instead of adding a field to the item type. That relies on AdapterItem's equals/hashCode, which probably default to identity; if a data refresh creates new item instances, selection resets. That is worth checking. The state is only touched on the main thread, so no synchronization is needed. I'll update the doc comment to match. A test should bind item A, tap it, rebind the same holder to item B, and check B is unselected. Then rebind to A and check it is selected again, and that the next tap reports false.